Table import has three rough edges. Importing from a zip archive leaves the archive file open. A file with no recognizable version header is reported with a made-up placeholder string instead of "no version". An empty quote string trips up the quote handling. All three should be fixed so imports leave no open files and handle these inputs cleanly.

In readZip I open a ZipFile on fOptions.source and loop over the elements, but nothing ever closes it, whether the loop finishes, is cancelled through the monitor, or throws an IOException. I will wrap the loop in try/finally and close the zip in the finally block, so every exit path releases it. Closing right after construction is not an option, because the entries are read inside the loop.

The version reader resets the stream and returns the literal "irregular version" when it finds no "#version" marker. That sentinel looks like a real version to callers. I want null instead, so that "absent" is clear. Callers that compare or print the result probably need a look for null handling.

The quote-stripping routine uses fQuoteString.toCharArray(). With an empty quote string there is nothing to strip, and the scanning logic probably misbehaves. So when quoteChars is empty I return the input unchanged.

Tests should cover three things:
- the zip is closed after a normal import and after an import that fails partway;
- a file with no version header yields null;
- an empty quote string leaves the text unchanged.